In the message list, scrolling mixes up rows. A share message shown in a row that earlier held a like keeps the title hidden and the heart visible. Images or avatars from an earlier message can also stay on a message that has none. Each row should show only its own message.

The adapter's getView reuses row views through a holder. Today it only sets state when data exists. If image or user_head is empty, the Fresco controller is left alone, so the previous message's picture stays. The source_type branch is one-sided too. The else branch hides titleView and shows heartView, but when source_type == 1 it only sets the text. Once a row has shown a like, its title stays GONE and its heart stays VISIBLE for every later share message.

I keep the same structure and make every branch set everything it touches. The empty-image cases clear the controller with setController(null). The share branch sets the title visible and the heart gone. This fits the convertView pattern better than inflating fresh rows. A test should build the adapter, show a like (source_type 2) in a row, then reuse that row for a share message. It should assert the title is VISIBLE and the heart is GONE.